The analytics trackers for the message homepage, friends, blocking and light interactions build their event parameter maps and hold state using helper types with unclear names. In this tracker, `u_2.a`, `o0_2.l`, `o_2` and `m_2` say nothing about what they do. That makes every event hard to read, review and change. Reading the code should make clear that parameters are key/value pairs collected into maps, that the unread state is a plain pair, and that an unhandled popup type raises the standard no-branch error. Every reported event name and field must stay exactly as it is.

Today each logging method in MessageHomeTracker, such as logStayTime, logUserAction, logReportClick and logChatShow, builds its parameters in two steps. It wraps each key and value with `u_2.a` and passes the result to `o0_2.l` or `o0_2.m`. logChatShow then merges two of those maps with `o0_2.p`. The unread state lives in a static `o_2<Integer, Boolean>` that setUnreadState fills and the homepage-enter event reads. authorizeMethodOf throws `m_2` from its default branch. None of these names says what the type does, so reviewers have to open helper classes to learn that `u_2.a` makes a pair and `o0_2` builds maps.

The fix is to use the standard Kotlin runtime types that these helpers match in behaviour. Pairs come from `TuplesKt.to`, the state becomes `kotlin.Pair`, and the map builders move to `MapsKt`. The default branch throws `NoWhenBranchMatchedException`. The map factory methods keep their single-letter names (`l`, `m`, `p`) because that is how they are reached on `MapsKt` from Java. The gain is mostly in the pairs, the state type and the exception, which now read for what they are. I choose a direct swap over new named wrappers in this file. A wrapper would only add another layer, and the same swap must also work in the other trackers that share these helpers.

The key point is that nothing reported may change. Each event keeps its name and its keys, and the values keep the same types: boxed Long and Integer, "1"/"0" strings, and enum values. logChatShow still picks "tt_chat_show" or "chat_show" by BusinessID.SNAIL_IM, and the exclusive fields still follow that split. The map from `MapsKt.p` must merge the shared and exclusive maps as `o0_2.p` did. The message-cell SHOW/CLICK dedup logic and the refresh result order ("empty" ahead of "no_update"/"with_update") are untouched.

The edge cases sit around the state and the maps. While unreadState is null, the enter event must still report show_cnt 0 and an empty dot_type. The read path still calls `unreadState.e()`, so I need to confirm that this accessor resolves on `Pair` the same way it did on `o_2`. In FriendsTracker the code calls `put` on the result of `MapsKt.m()`, so `m` must keep returning a mutable map, while `l` is probably the read-only builder. QuavoRiaAnalytics passes null values for missing enums, and those must still go through as null entries rather than be dropped.

Other trackers use the same helpers, so they change alongside this one. SnailBlockAnalytics moves its param maps to `MapsKt.m` with `kotlin.TuplesKt.to`. QuavoRiaAnalytics also switches its scene and key lists and the membership check from `t_2` to `CollectionsKt`. FriendsTracker moves its empty mutable maps to `MapsKt.m()`. After that, any remaining uses of `df2`/`ef2` across the project still need a look, and the old imports must go so nothing dangles.

A test should pin the exact parameter maps of several events. For logReportClick, that means all six keys. For logChatShow, it means both the SNAIL_IM and non-SNAIL_IM shapes. For the enter event, it should check the output with and without a prior setUnreadState call. It should also check that authorizeMethodOf still returns "click_button" for CONTACT and that its default branch still throws. For FriendsTracker, one check should confirm that `put` on the fresh map works.